Each pass card currently shows the pass name with the holder's name underneath, even when that pass's door is in range. While the door is nearby, the card should show the door's own name as the server reports it, so users can see which door a tap will open. Passes whose door is out of range should keep showing the holder's name.

PassageItemCard shows two lines. The title is `pass.localName ?: pass.userName`. The second line is always `pass.userName`. When no local name is set, both lines read the holder's name, and the door never appears anywhere on the card. The PassageItem given to the card already carries `item.device`, which is probably set only while the door is in range. So the simplest fix is to show `item.device?.name` on the second line and fall back to `pass.userName` when there is no device. I'd rather not put the door name into the title, because that would override the user's customised local name and its colour.

If the device is present but its name is null, the elvis falls back to the holder's name, which is fine. The screen test should pin down both states. It should wait until the server-given door name ("Main entrance") appears. Then it should check that the in-range garage pass shows its label twice, and that the office pass, whose door is away, shows its label once.